The "heartbeat" list screen has three rough edges. When a user's status turns to member ("2") while they are on the screen, the buy layout hides but the list stays empty until they pull to refresh. When the chat-permission check returns a server error, nothing happens, so tapping looks broken. A load-more while a load is already running leaves the footer spinner going forever. All three should behave sensibly.

In the status request's success handler, is_member is overwritten from the response. If it is "2", the refreshLayout is shown and layoutBuy hidden, but onRefresh is only called in the non-member branch, and only when lists is null. So a user who was not a member and now is gets a visible but unfilled list. I will keep the old value before overwriting it and call onRefresh(refreshLayout) only when it was not already "2". That way an existing member's ordinary status check does not reload the list each time. A first load with is_member still unset also counts as a change and triggers a refresh. Whether this overlaps another initial load elsewhere still needs a look. I am using "2".equals(wasMember) so a null previous value is safe.

In checkChatNum, the failure callback already shows "网络错误", but the error callback has an empty body. I will show the same toast there and update the doc comment to match. In onLoadMore, the early return when isLoading is true never finishes the load-more, so the footer keeps animating. I will call refreshLayout.finishLoadMore() before returning. That call uses the field, not the refreshlayout parameter; they are probably the same view. A test should check three things: a status change from non-member to "2" triggers exactly one refresh while "2" to "2" triggers none, the error callback shows the toast, and a second load-more during loading finishes immediately.